The view binding classes for our activity layouts look up their child views through a helper, ViewFinder.findChildView, imported from a package called unnamed. That helper sits outside the AndroidX view binding library the classes already depend on. This holds for the more-service detail screen, notifications, notification detail, onboarding and probably others. We want every binding class to resolve child views the standard AndroidX view binding way, so the code stays consistent and builds against the library we already ship. The null-check and missing-ID behaviour must stay exactly as it is.

Right now ActivityMoreServiceDetailBinding.bind walks six IDs in order: btnDetailBack, btnDetailVisit, ivDetailIcon, tvDetailDesc, tvDetailMeta and tvDetailTitle. Each one is looked up with ViewFinder.findChildView(rootView, id) and cast to its field type, and a null result breaks out of the missingId block. The problem is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, yet it reaches outside that library to a helper in a package called unnamed. It is unclear what that helper guarantees beyond a plain child search.

The fix I want is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. This is the lookup the view binding library provides for exactly this job, and it takes the same two arguments, so the call sites stay the same shape. I am not writing a local replacement. That would only move the odd dependency somewhere else. I keep the casts, the order of IDs, the labeled block and the reuse of the id variable unchanged, so the missing-ID path still reports the same id as before. The same swap has to happen in the sibling binding classes: notifications, notification detail, onboarding and probably others. The unnamed import has to go everywhere before the helper can be dropped.

A test should inflate this layout and check that all six fields are bound to the right types. It should also check that a layout missing any one of those IDs still takes the missingId path and does not return a partial binding.